Outlined text in TextSprite gets clipped. When a stroke is set, the outline on the left and top edges is cut off. The sprite's height also leaves no room for the stroke, so the outline is cut at the bottom too. The stroked text should fit entirely inside the bitmap and the reported sprite size, with equal margin on every side, so outlined labels render cleanly.

Right now both the stroke pass and the fill pass draw the text at x 0.5 with the baseline at -ascent. That puts the glyph tops at y 0, and the glyphs start flush at the left edge. A stroke extends half of strokeWidth outward from the glyph outline, so the part above and to the left of the glyphs lands at negative coordinates and is lost. The size calculation is uneven. Width already adds strokeWidth on both sides plus one pixel. Height is only ascent plus descent plus one pixel, so even a shifted drawing would clip the stroke at the bottom.

The fix is to give the stroke the same margin on all sides. I move the drawing origin by strokeWidth in both x and y, keeping the half-pixel x offset. I apply the same offset to the fill pass so fill and stroke stay aligned. Then height gets strokeWidth * 2, matching width. I'm offsetting the origin rather than shrinking the stroke, because the stroke width the caller asked for should be kept. The baseY local in the size code stays at -ascent. Only the drawing coordinates and the height change, and I'll update the comments to match.

With no stroke, strokeWidth is probably zero, so layout is unchanged. That assumes the bitmap is allocated from the same width and height, which I should confirm. A test should check that a string measuring 40 with stroke 2 gives width 45 and a height of ascent plus descent plus 5. It should also check that no stroke pixels are clipped at any edge.